The magazine-creation flow in CreateCustomMagazineActivity still calls its creation routine by a leftover versioned name, `createMagazine2`. That suffix suggests an older variant exists and makes the code confusing to read. The routine should carry a plain name that says what it does, with no change in behaviour.

Right now the click handling for the create button branches on the current mode. PresenterMode restores the previous mode, and both MagazineMode and GroupMode call `createMagazine2`. That private function reads `privacyToggle.isChecked` to choose `MagazineVisibility.privateMagazine` or `publicMagazine`. It then shows progress on `createButton` with `R.string.create_magazine_progress_text`. The "2" suffix implies a sibling variant that readers will look for. I want to rename it to `createMagazine` so the name states its purpose.

Before renaming, I have to check that no other `createMagazine` already exists in this class. If one does, the rename either clashes or the old one is probably dead and should go. I also need to update every call site. The mode branch is one, and I should search the class and any related files for others. Since this is a pure rename of a private function, behaviour does not change. Existing tests of the create flow for both Magazine and Group modes, including the privacy toggle, should pass without edits.